The app's tabs already read "write" and "loop" preferences from the default shared preferences. Users have no way to change them from inside the app. The launcher should offer a menu entry that opens a settings screen where both can be checked or unchecked.

Today MainActivity only sets up the ViewPager with its adapter and titled tab pages. It has no options menu, so the "write" and "loop" values that each Tab reads from the default SharedPreferences stay at whatever they were. SettingsActivity, a PreferenceActivity, now exists to edit them. What is missing is a way to reach it from the launcher. I'll override onCreateOptionsMenu and add a single item titled R.string.settings. Rather than handling a click in onOptionsItemSelected, I give the item an Intent for SettingsActivity, because the menu framework launches an item's intent on its own. I still call super so the default behaviour is kept. The new screen probably also needs a manifest entry and the preferences XML, and both need a look.

Tests should use the real options menu. It should have exactly one item, and performing that item should start SettingsActivity. That screen should show the settings title and two rows. They should also cover the timing the Tab relies on. Checking "write" only shows up once the tab's view is made again, where a long click then offers the "set as" dialog. Toggling "loop" changes whether the next clip loops, in both directions.